The discount publish page no longer lines up with its view contract or with its presenter. Its overrides use the old callback names, so the page does not build against the current interfaces. Results from the goods picker and the topic picker also reach the wrong handler. The page should build, respond to every presenter call, and route each picker result to its own handler.

The activity still overrides onInitSuccess, getDataView, showPubProgress, hidePubProgress and onDetailReady. The contracts now use different names. UgcPublishView declares showInitData, DiscountPubView declares showLoadingDialog, and UGCDiscountPubPresenter calls getBaseView().hideLoading() and getBaseView().getPresenter(). With @Override on names nothing declares, the activity fails to build. Even if it built, the presenter's calls would never reach it. I will rename each override to the declared name and keep the bodies as they are. The init result still sets shouldCheckContract, the progress calls still show and hide the progress dialog, and showDetail still posts its work 500 ms later on the root view. The name getPresenter is unclear, because it returns the activity as a UgcPublishErrorCallback. I keep that return type and leave the naming alone. showDetail probably lives in a parent contract, and I still need to confirm where it is declared.

In onActivityResult, the goods-selection result is handled under 1006 and the topic result under 1007. That is the reverse of what the pickers send back, so a chosen topic goes to onGoodsSelectResult and a chosen product goes to onTopicResult. I will swap the two case labels. I will not renumber the launch sites, because other places likely use those codes and I still need to check them. A test should start each picker, return a result, and assert that the matching pubViewHelper handler runs.